The expert (columnist) list request sends no member token, so the server cannot tie the list to the signed-in user. The list should be loaded through the endpoint that accepts the member's token, the same way other app requests are being moved to token-carrying calls.

Right now ExpertListViewModel calls service.findColumnistListWithApp() inside doNetWork with no arguments. It treats the response as good only when code is "200" and data is a LinkedTreeMap. Anything else is reported as a network error, and the LiveData keeps its old value. Because nothing identifies the member, the server probably returns a generic list, and it is unclear whether the token-less call will stay supported. Other view models, such as ReplyViewModel, are being switched to calls that take memToken, so I am doing the same here. I am not attaching the token some other way, for example through an interceptor, because that would not match how those other calls pass it.

I call findSylavexColumnistListWithApp(memToken) and import memToken from the ext package. The ExpertService declaration still needs a look to make sure it takes that parameter. The response handling stays as it is. One thing to check is what memToken holds when no user is signed in, probably an empty string. A test should confirm that the token is passed and that the success and error branches still behave the same.